The ExamActivity tests for the 下一步 button and the 课程讲解 panel are flaky. They tap before the screen is ready: the lesson list those controls act on is refreshed only after each paper loads. A tap that lands early can act on the old list and move to the wrong lesson. Checking a question page's URL can also crash while a new paper's pages are not yet laid out. I want these tests to pass reliably. They should tap once the list reflects the lesson on screen, and then check the exact lesson and template that follow.

Right now `next(a, lesson, template)` clicks `tv_next` inside a `waitFor` loop. It keeps clicking until `tv_title_course_name` equals the expected lesson or a started activity can be peeked, then optionally waits for page 0 to load the template. The premise is that a tap either acts or does nothing. That is not guaranteed. ExamActivity walks a list that is refreshed after each paper, so a tap that arrives before the refresh acts from the previous paper's state. It can land on a lesson other than the one the test expects. The loop then taps again from there, and the test either times out or passes for the wrong reason. The `""` expectation for the final step is also weak. Any started activity satisfies the loop, whichever tap caused it.

A second fragility sits in `page` and `url`. Just after a tap opens a new paper, the adapter's fragment for page n may exist but have no view yet. `getView()` then returns null and `root.findViewById` throws. That is a crash, not the "not yet" that `waitFor` needs. I'll make `page` return null when the root is null, and `url` return null when there is no WebView, so a polling condition simply keeps waiting.

For the readiness signal I'd rather read the state the button acts from than guess from timing. The activity holds the refreshed list in `mKpointList1`: chapters of type `KpointListBeanXX`, each with sections, each with lessons. The first lesson with `getIsStudy() == 2` is probably the one the app treats as studied last, and 下一步 moves on from it. A helper `studiedLast(a, section, lesson)` can read the field by reflection and find that first marked lesson. It returns whether that lesson's section name and own name match. If the list is null or nothing is marked, it returns false and the wait continues. Reflection is clumsy, but there is no public accessor, and a fixed `idle` would only reproduce the race more slowly.

`next(a)` then takes the section from `tv_exam` and the lesson from `tv_title_course_name`. It waits until `studiedLast` agrees with them and taps exactly once. The test asserts the resulting title and template afterwards, rather than folding them into the tap loop. The walk test becomes three single taps: 教师指导 with `option_teacher.html` and `tv_answer` gone, 强化训练 with `option_strengthen.html` and the answer visible, then the video of 1.2 相似三角形 with the activity finishing. The 课程讲解 test has the same race before it opens the `tv_course` panel. It should first wait for `studiedLast(a, "1.2 相似三角形", "教师指导")`, so the panel is built from the refreshed list.

One edge case is that `waitFor` evaluates its condition before running the looper. If the list already matches, the tap happens at once, which is what I want. Another is that the list is refreshed asynchronously from the test server. `waitFor` drives the looper with the clock advancing, so the reply and the refresh get a chance to run. The shared `Core` helpers are changing too, with a message-carrying `waitFor`, `waitForNow`, `beforeReplies` and a `next(a)` for started activities. Nothing here depends on those beyond plain `waitFor`.

The tests should pin down that each 下一步 tap moves exactly one step: to 教师指导, then to 强化训练, then to the next section's video. Each step should load its own template and show or hide the answer button correctly. The course panel should open the player and close the paper only once its list is current.